The list adapters are full of explicit casts on holder.getView(...), even where the call only needs a plain View or where the target type is already clear from the method it is passed to. This noise hides intent and leaves stale widget imports. Remove the redundant casts.

In XinDianAdapter, the result of holder.getView(R.id.iv_xindian) is cast to ImageView before it goes into GlideUtils.glideLoad. The cast exists only because getView hands back a bare View. I plan to make the holder's getView generic, so the return type is inferred from the context. Then glideLoad's ImageView parameter fixes the type, the cast goes away, and the android.widget.ImageView import becomes unused. I could keep the non-generic getView and add typed helpers, but that would multiply methods for every widget type.

The same cleanup applies to the other adapters. Calls like setVisibility, setBackground, setBackgroundResource and setOnClickListener only need View, so their casts can go. Chained calls like setText still need the TextView cast, because inference does not reach through a method receiver. Runtime behaviour changes only for a wrong id: where a parameter fixes the type it still fails with a ClassCastException, now at the implicit cast, but where only View is needed no cast remains to fail. A compile of every adapter is the real check. I should also probably look at other callers of getView.